The house list screen's view model no longer compiles against the current region picker dialog and house filter item APIs. The region dismiss callback and the tag filter's pop-mode switch are wired with calls those classes don't accept. It should build again, with region selection and the tag pop-up behaving as before.

HouseListVM calls regionPopDialog.setDismissListener { i -> ... }. HouseRegionPopDialog exposes dismissListener as a public var of type ((regionIndex: Int) -> Unit)?, with no setDismissListener method, so Kotlin can't resolve that call. The tag toggle does the opposite: it assigns baseHouseFilterVM.popMode = true/false. The filter item probably offers that state only through a setPopMode method, not as a writable property. In both places the call shape has to match what the class declares.

For the dialog, I assign the lambda to dismissListener and label it setDismissListener@. That way any return@setDismissListener inside the body probably stays valid, and the branch logic needs no rewrite. This matches how SecondHouseListVM wires the same dialog. The parameter is now a non-null Int, so checks like i == 0 need no null handling. The dialog's own comment says -1 means closed or confirmed without scrolling, 0 means 全部, and n points to regionList[n - 1]; those branches keep their meaning. A test should pin down three things. Index 0 clears the region filter and every selected flag before refreshing. A positive index selects exactly regionList[i - 1]. Toggling the tag pop-up sets popMode the same way on every item in itemFilterLists.